The basket screen's restart lambda for the options row replays its call by handing the captured change and default flag words, the composer and the flags straight into a hand-written options entry point that mirrors compiler internals. It should instead replay a normal call to `BasketOptions` with the captured arguments, as the related basket and edit-order lambdas do, so it stops depending on Compose's hidden calling convention.

Today `BasketScreenLambda22` implements `Function2<Composer, Int, Unit>` and its `invoke` calls `BasketContentOptions`. It passes every captured argument, then `changed`, `defaults`, the caller's composer and flags. Its doc comment says the flag words go back exactly as captured. That ties this class to a signature shaped like compiler output rather than to the composable's real parameters. The sibling lambdas, such as the one for `BasketContent` and the options item lambda, are moving to the same pattern. So I want this one to call `BasketOptions` through the shared `invokeComposable` helper from `com.alnovo.ui`, giving it the composer and flags and letting it supply the bookkeeping.

I keep the constructor as it is, so `changed` and `defaults` are still captured but no longer forwarded. The arguments from `navigateToAddCodeSheet` through `formattedPreDiscountPrice` are all passed explicitly. Dropping the `defaults` mask therefore probably changes nothing, though I still need to check that `BasketOptions` has no further parameters that rely on it. The class and `invoke` comments need rewording so they no longer promise that the flags are passed back. A test should replay the lambda on a composer and confirm that `BasketOptions` shows the same captured values as the first composition.